The language selection screens and the start screen expect the preferences class to hold a few values that it currently does not. These are whether the user accepted the terms of use, the ids of the saved content languages as one comma-joined string, whether the user has picked languages, the content-language update state, and the name of the chosen interface language. Without them, onboarding and language settings cannot read or store those choices.

AppPreferences already wraps a SharedPreferences instance with typed getters, for example getUnlimitedCacheMessage, and helpers such as putBoolean, putInt and putString. It also exposes getLanguagesJson. LanguageSelectionActiviy now goes through getAppPreferences() and calls setLanguageSelectionDone and getSavedLanguageIds. The latter decides whether every selected language gets tracked or only the ones missing from the saved set. Other callers probably need the terms flag, the update state and the chosen interface language name. I'll add small accessors for these, each on its own key: terms_accepted defaulting to false, language_selection_done, language_update_state, and selected_language_text defaulting to "English".

For getSavedLanguageIds I'd rather derive the ids from the existing languages JSON than keep a second key in sync. I parse it with the default Gson from GsonProvider into a Map<String,String> and join the keys with commas. When the JSON is empty I return "" so the TextUtils.isEmpty check in the activity still holds. A JSON literal "null" would make fromJson return null, and joining that would throw. Whether that value can ever be stored still needs a look. Keys come back in whatever order the map gives, so callers shouldn't rely on order. Tests should pin down that an empty JSON gives "", that a two-entry map gives both ids, and that the defaults for the terms flag and the interface language name are false and "English".